When a menu list row is reused for an item that has no rule icon, an empty imageUrl or an empty title, it keeps the previous item's icon or label. Such rows should show no icon and no label, so that stale content never appears against the wrong entry.

In MenuItemAdapter's getView, a recycled row's holder is updated only when there is something to write. A non-zero iconRes sets the background, a non-empty mi.imageUrl loads an image into holder.icon, and with neither the icon is left untouched. In the same way, the title is only set when mi.title is non-empty. The existing comment even says that an empty title leaves the previous content. So with recycling, old icons and labels leak onto items that have none.

The fix is an else branch that clears both layers the icon could hold, because either path may have filled it before. That means setBackgroundResource(0) for the rule icon and setImageDrawable(null) for the loaded image. For the title, I set mi.title every time. TextView.setText accepts an empty string or null and shows nothing, so the guard is simply dropped and no separate clearing step is needed. A test should bind an item with an icon and title, then rebind the same view with an empty imageUrl, no rule icon and an empty title, and check that no drawable and no text remain.